The shared Robolectric test support class has no way to press a button on an AlertDialog. Each new screen test, such as the editor tests that work through dialogs, would have to repeat the click and the main-looper flush itself. We want one shared way to press a dialog button and have the dialog's listener finish its work before the test checks the result.

AppTestSupport is the abstract base for the Robolectric tests. It already has touch helpers that build a MotionEvent, dispatch it to a view and recycle it, plus a helper that taps a list row. None of them reach dialog buttons. The new EditorTest imports AlertDialog, DialogInterface and ShadowAlertDialog, so it will probably drive dialogs a lot. It needs a short way to press BUTTON_POSITIVE and the other buttons and then check state.

I'll add a static click(AlertDialog, int) that calls getButton(button).performClick() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The idle step is the important part. AlertDialog delivers the button callback and the dismiss through posted messages, so without it the listener's effects and the dismissal can arrive after the assertion. Going through the real button rather than invoking the listener directly keeps the dialog's own handling in play. The existing imports already cover shadowOf and Looper, so only AlertDialog has to be imported. There is one edge case: if the dialog has no button for that constant, getButton probably returns null and the click fails loudly, which is fine in a test. Tests using the helper should assert the listener's effect and that the dialog is no longer showing.